The XML reader classes offer many interchangeable names for the same few operations. The same name can even mean different things on different readers, such as readText. Callers should use one canonical name per operation so the parsing code is readable and unambiguous, with parsing behaviour unchanged.

In the field handling, the loop over the children of fldChar uses reader.nextChild("fldChar"). The base64 field data is read with reader.readText() and decoded, and unrecognised tokens are dropped with reader.skip(). These are thin aliases, and the aliases are being dropped from the reader classes, so this caller has to move to the canonical operations. On WordmlElementReader, readText() simply returns getAttributeValue(). But on AttributeCursor the same readText() name returns getTextValue(). That is exactly the ambiguity this cleanup removes. I still need to confirm which reader type FieldHandler actually holds, so that getAttributeValue() is the call readText() already resolved to there.

I map each alias to what it forwarded to. nextChild(name) probably becomes findElement(name), the same pairing the other readers use. readText() becomes getAttributeValue(), and skip() becomes skipElement(). I do this rather than keeping one alias per class, so that no caller depends on a name whose meaning differs by reader. Other callers of the removed aliases need the same treatment so the build stays clean. A test should cover three things: a field whose case-6 token still leaves the decoded bytes in reader.binaryData for finishField, unknown tokens are skipped without derailing the loop, and iteration stops at the end of fldChar.